Cancelling a boost keeps the coins paid for the actions nobody has done yet. A user who spends 40 coins on a 5-action boost and cancels it straight away still sees 60 coins, and must then earn more before launching a bigger boost. Cancelling should withdraw the boost's unclaimed tasks and give their coins back, while a task a worker has already claimed keeps going. Closing a rewarded ad early should earn nothing and leave the button ready for another ad. The app flow tests should cover both.

Today cancelBoost only sets the boost's status to CANCELLED. Its pending tasks stay available, and the coins spent on them stay spent. In the app flow test the user starts with 100 coins and creates a 5-action followers boost at 8 coins each, leaving 60. The test clicks Cancel and checks only that CANCELLED appears and ACTIVE is gone. Its later slider check expects "You need 740 more coins" for an 800-coin boost, which bakes the lost 40 coins into the expected result.

The repository side of this counts the boost's tasks still in PENDING, refunds those coins, and withdraws those tasks. Tasks already IN_PROGRESS are left alone, and the repository test checks that case. For the UI flow, none of the five tasks is claimed, so after Cancel the balance should read 100. The shortfall for the 800-coin boost becomes 700, and the comment about the balance changes from 60 to 100 to match. I check for "100" right after Cancel so that a missing refund fails at the point it happens, not later at the slider.

Rewarded ads get their own case. The flow already checks the first ad: the balance goes from 100 to 112 and a "+12" activity row appears. The fake RewardedAd that the tests use needs a switch for whether the user watches to the end. With it off, clicking the ad button must leave the balance at 112. I turn the switch back on before the next click, which should then bring the balance to 124. That shows an early close neither credits coins nor leaves the button without a loaded ad.